The missed-call notification code no longer matches the missed-call entry it reads. It asks for fields such as the number presentation, country ISO and account component name, but the entry names them differently or lacks them. So it cannot build, and missed-call notifications stop working. The entry, its helpers and their callers need to agree on one set of names.

In MissedCallNotificationTask, the loop over NewCall entries already reads call.numberPresentation, call.countryIso and call.accountComponentName. NewCall, though, exposes presentation and accountName, and has a shortNumber and timestamp but no countryIso field. I am standardising on the call-log vocabulary. NewCall gets numberPresentation, accountComponentName, countryIso and date, plus voicemailUri and transcription in place of numberUri and shortNumber. Its equals and hashCode keep comparing only number, account component, account id and date. Renaming the fields is better than rewriting the task to the old names, because the new names match the CallLog columns the rest of the call-log code uses.

The contact lookup moves from CallLogNotificationsHelper.getContactInfo to CallLogContactResolver.lookupContactInfo, keeping the same arguments. CallLogUtils.getAccount becomes buildPhoneAccountHandle. MissedCallNotifier has to follow: it fetches entries through getSourceEntries, and its callBack and SMS paths use the renamed handle builder. Those two paths used to call removeMissedCallNotifications and now call the resolver's initialize. I still need to check that clearing the notification happens somewhere along that path. A test should build two NewCall entries that differ only in presentation, transcription or country and assert they are equal with equal hashes. It should also check that the task labels the account from the built handle.